Product-screen tests hand back the detail screen before its info tabs have fetched and loaded the description. That background work can then run into the next test's fresh stores and make it flaky. Every path that opens a product screen in tests should wait until the description has shown.

Right now openProduct clicks a cell, takes the next started intent, builds the product detail activity with setup, idles the main looper for a second, and returns. It does not wait for productInfoTabs to hold a WebView whose description data has been loaded, so the info tabs' fetches may still be in flight. Two deep-link tests in TranslationAndDeepLinksTest build the activity with Robolectric directly and wait for nothing. One translation test already settles on the first child being a WebView, but it does not wait for the content to load.

I'll move the build-and-wait step into a public helper, showProduct, that takes an intent. openProduct will call it, and the deep-link tests can call it on the intent they already have. The helper settles until child 0 of productInfoTabs is a WebView and its shadow's getLastLoadDataWithBaseURL is non-null, which covers the fetch completing. The test's own WebView settle then becomes redundant and goes. One case to check: if a product has no description, this settle would hang or time out.